The countersign record today holds only an id, a batch, an index and a result. It cannot say which process instance, node or task a vote belongs to, who cast it, or when it was created or voted. Without that, the engine cannot tie sign rows to a node or find the most recent vote there. The record needs to carry that context and those timestamps.

BpmTaskSignPo is a plain serializable bean with id, batch, index and signResult, each with a getter and setter. Nothing in it links a row to a process instance, node, task or person. So a sign repository cannot build a row from a task and an identity, and it cannot look up the latest vote for a given instance and node. The other persistence beans, such as the operation log, approval, task change, task assign and task entries, are gaining context fields in the same way. I am keeping to that style rather than reaching for a separate context object.

I am adding procInstId, nodeId, taskId, executor (a string id), voteTime and createTime, with java.util.Date for the two times. The existing accessors stay as they are. For a sequential sign, taskId starts as the current task's id, and later signers get theirs written when their turn comes. voteTime stays null until the person votes. The MyBatis mapping and the table columns probably need matching columns, which I still need to check. That includes a "getLastResult" query that picks the row with a result and the latest voteTime. A test should check that getSignData fills instance, node, task, executor and createTime and leaves voteTime empty, and that getLastResult returns the most recently voted row, or null if none exists.